The home card blocks that extend the generic AbstractView base are cluttered with redundant casts. Every read or write of the model, whether extraFlags, pendingRenderFlag, title, subtitle, date or tipsInfo, wraps getModel() in an explicit cast to the block's own data type, even though the class already declares that type as its generic parameter. This makes the click handlers, render switch and city-update methods hard to read and review. I want these casts gone across the coach card and its sibling ship and tip views. Behaviour must not change at all.

CoachHomeCardBlock extends AbstractView<CoachCardData>, yet every model access is written as ((CoachCardData) getModel()).something. The pattern shows up in the click listener that sets extraFlags to 1, 2, 3, 4 or 7 before calling the matching controller's handleViewEvent. It is in the render switch on pendingRenderFlag, in updateDepartCity and updateArriveCity, in updateDate's formatting of date.getTimeInMillis(), in updateTip's checks on tipsInfo, in the tip click that sets extraFlags to 8, in the static helper that sets 5, and in the swap that exchanges title and subtitle. The casts do nothing.

The only reason they are harmless to remove is that getModel() must already return the type parameter. Other call sites in this file and its siblings cast to the generic argument the same way, which suggests the getter is typed as T. I still need to confirm that in AbstractView itself before relying on it. If getModel() returned a raw Object or a base model type, dropping the casts would not compile. In that case the right fix would be to make the getter generic rather than keep the casts.

I considered pulling getModel() into a local variable in each method, which would also shorten the lines. I'm not doing that. It would change the shape of the methods, especially the swap helper and the click branches, and it turns a mechanical cleanup into something a reviewer has to reason about. Removing only the cast keeps every expression and every call order exactly as it is. That includes writing extraFlags before handleViewEvent, the presenter seeing action 3 before animateCitySwap starts, and the title/subtitle swap happening only when the animation ends.

There are a few places to watch. In updateTip, getModel().tipsInfo is read several times, and removing the cast leaves the null checks and their short-circuit order untouched. The swap still reads title into a temporary before overwriting it. The empty-string fallbacks that show placeholder strings and default colors are unaffected. The PatchProxy dispatch blocks and their hash strings also stay exactly as they are. None of the string literals, such as the "M月d日" date pattern, or the numeric codes are touched.

The same redundancy exists in ShipHomeCard, ShipHeadBlock2 and TipPresenter, each with its own generic model type: ShipCardData, ShipHeadData and TipModel. They get the identical treatment so the family of blocks stays consistent. There are probably more AbstractView subclasses with the same pattern, and I'll sweep for any remaining casts of getModel() to the class's own type parameter. Any cast to a different type than the declared parameter would not be redundant and must be left for separate review.

Since this is purely syntactic, the main check is that everything compiles. Beyond that, existing tests around these blocks should pass unchanged. If I add anything, it should pin down the observable contract. Tapping each control should leave the expected extraFlags value at the time the presenter is notified. Each pendingRenderFlag value should refresh only its documented views. The exchange should swap title and subtitle exactly once after the animation completes.